The touch-animation parts (RedHeartAnimPart, PurpleFireAnimPart, HaSymbolsAnimPart, PumpkinAnimPart, ScratchHWAnimPart, GoodAnimPart and others) all call shared helpers on a class named a_2, through methods called a, e, g, s, B and o. Nobody reading these parts can tell what a call does without opening the helper, which makes the animation code hard to review and maintain. The shared helper class and its methods should carry names that say what they do, so the call sites read clearly. Behaviour must not change.

Each AbsTouchAnimPart subclass hands its timing and geometry chores to a_2. In RedHeartAnimPart, g takes finishTime, createTime, the image, createTime again and finishTime again, and returns the animation duration. e takes the image and a width and returns a height. a takes an angle and a distance and stands in for the Y offset next to the cosine-based X term. s, reached through setAnim with a trailing 0, applies a duration to an ObjectAnimator. In other parts, B is applied to rotate and brightness animators with a trailing 0 or 1, and o builds the starting animator list. None of these names says which call does which job.

I'll rename the class to FrameAnimHelpers and give each method a name that states its job: setTimeWindow, applyShowWidth, polarY, setAnimTiming, setFadeTiming and newAnimatorList. Adding commented wrappers in each part would only spread the confusion across many classes, so I'm renaming at the source instead. Argument order and values stay exactly as they are, including the repeated createTime and finishTime arguments and the 0 or 1 flags. This is a pure rename.

The catch is that every caller has to move together. That includes files that import a_2 directly and files that write out the fully qualified name inline. It probably also includes parts I haven't touched yet, so I'll search the whole project for a_2 before finishing. The only real check is that the project compiles and that a heart or flame burst looks the same before and after. If any test covers polarY, it should pin down that the offsets and durations are unchanged for a fixed random seed.